The model factory builds its coroutine scope parameters, state flows and background launches through project-local helper types with unclear names: CoroutineScope2, a MutableStateFlowKt factory, and a launch helper on MediaCodecUtils. Any code that wants to call provideRecorderModel or appMediaLocation has to hold one of these wrapper scopes rather than an ordinary kotlinx coroutines scope. That keeps the factory out of step with the models it wires up, which are moving to the standard library types. The factory should take and produce standard coroutine and flow types, and every value and behaviour it returns today should stay the same.

Today the factory builds several models by hand. It creates the histogram flow with an initial HistogramSnapshot(15, null, null, null) and assigns the same object to both histogram and mutableHistogram. It creates a label flow that starts as an empty string and exposes it read-only through FlowKt.asStateFlow. It passes a CoroutineScope2 straight into RecorderModel. In appMediaLocation it checks a stored FILES-mode folder. If that folder is no longer a directory URI or has lost read/write permission, it launches a background reset through MediaCodecUtils.launch(appScope, null, null, block, 3) and falls back to "DCIM/Blackmagic Camera". All of these go through local helper names that hide what they actually are.

Those helpers are thin aliases over kotlinx.coroutines: a scope type, a MutableStateFlow constructor and launch with default arguments. StorageModel, HdmiModel and VideoSessionManager are switching to CoroutineScope, Flow, MutableStateFlow, StateFlowKt and BuildersKt at the same time. If the factory keeps asking for CoroutineScope2, it can no longer hand its scope to RecorderModel or accept the scope that the rest of the graph provides. So the parameter types of provideRecorderModel and appMediaLocation change to CoroutineScope. The flow creation moves to StateFlowKt.MutableStateFlow, and the reset launch moves to BuildersKt.launch$default.

I could add a conversion layer that keeps CoroutineScope2 and adapts it at the edges. That would leave two scope types in the graph and make every injection site choose between them. Calling the standard entry points directly is simpler, and it matches what the neighbouring models are doing.

The launch call needs the most care. The defaults entry point takes a trailing marker argument after the bitmask, so the call gains a sixth null argument. The mask must stay 3 so that both the context and the start mode fall back to their defaults: an empty context and immediate dispatch. If the mask were wrong, the two nulls would be used as real arguments. The ProviderModule$appMediaLocation$currentDirectoryPath$1$1 block itself is unchanged, and so is the rule that locationPath falls back to the default right away, without waiting for the reset to finish. Several things also stay exactly as they are. The existing FlowKt.asStateFlow calls remain. The storeStoreFence before the model is returned remains. The text comparison that sets isDefault still treats a stored path spelled exactly like the default as the default. The identity between histogram and mutableHistogram is kept, because both names are still assigned from a single MutableStateFlow call.

Beyond this file, every provider that supplies the scope for these two methods, and every caller holding a CoroutineScope2, probably needs to move to CoroutineScope as well. The dependency bindings should be checked so that exactly one CoroutineScope binding is available. Other users of the MediaCodecUtils and MutableStateFlowKt helpers also still need a look, since the helpers may become unused once the remaining files switch over.

Tests should pin down the following. provideRecorderModel accepts a plain CoroutineScope and passes it through, with warningState coming from the session model. In the histogram model, histogram and mutableHistogram are the same object, and the label starts as "". For appMediaLocation, outside FILES mode the result has the default path and isDefault is true. In FILES mode with an unusable stored URI, the result falls back to the default and launches exactly one reset coroutine on the given scope. A usable stored folder yields its own path with isDefault false.